The distortion sound effects are meant to be phantom noises that come from somewhere near the affected player: a door creak, a hostile sound, a fake creeper noise and, at high panic, a very quiet player sound. Right now each of them plays at the player's own position, so nothing sounds directional and the illusion of something nearby falls flat. These sounds should come from the position the director already picks for them. Only the affected player should hear them, and volumes, pitches, categories and roll thresholds should stay as they are.

Today each branch of the chance roll in DistortionSoundDirector calls player.m_6330_ with a SoundEvents entry, a SoundSource, a volume and a pitch. On a ServerPlayer that call is sent only to that player, but the call takes no coordinates, so the sound is placed on the player. The method already has x, y and z values in scope before the roll, and the sound calls never use them. That is the whole problem: the private-hallucination part works, but the spatial part never reaches the client.

I want to keep the sound private and give it a position, so I'll build a ClientboundSoundPacket myself and send it over the player's connection, player.f_8906_.m_9829_. The packet needs a Holder rather than a bare SoundEvent, so I get one through ForgeRegistries.SOUND_EVENTS.getHolder(...) and pass the same category, x, y, z, the existing volume and pitch, and a seed from RANDOM.nextLong(). A level-wide playSound at x, y, z would also place the sound, but it would reach every player nearby, and the other distortion effects here only target the affected player. The same per-player reasoning applies elsewhere in this work, where the blind slot is moving into the player's own variables, so a broadcast is the wrong tool. I need two new imports, the packet class and ForgeRegistries.

Edge cases: getHolder returns an Optional and I call get() on it directly. That is fine for these vanilla SoundEvents, which should always be registered, but it would throw if someone later swaps in an unregistered event. The thresholds (0.3, 0.5, 0.7, and panic at or above 90 with chance under 0.9) and the volume and pitch pairs stay exactly as they are. A test should check that each branch sends exactly one sound packet to the target player alone, at the computed x, y, z rather than the player's position, with the same event, category, volume and pitch as before, and that no other player receives it.